When nobody is logged in, tapping the action button on a comment in the activity detail screen (and the group detail screen) crashes the app. It should instead open the menu offered for other people's comments, with reply and report, since a logged-out viewer owns no comment.

The click handler on a comment's action button reads the stored user id with getString("KEY_LOGIN_INFO2", null) and immediately calls equals on the result to compare it with comment.zyzid. After a logout that key is probably absent, so getString returns null and the equals call throws a NullPointerException. The id is read at click time, so a screen opened while logged out, or one that outlives a logout, hits this. I could swap the operands to comment.zyzid.equals(...), but zyzid could itself be null. Using "" as the default avoids both problems. An empty string never equals a real author id, so the handler takes the branch for another user's comment, offering 回复 and 举报, which is the right answer for someone with no account.

GroupDetailActivity has the same comparison and needs the same default. A test should log in, post a comment on an activity, log out, reopen the activity, and tap the comment's action button. It should then assert that the popup's first entry reads 回复 and its second reads 举报. It also has to clear the stored comment before the tap, because the other tests in the class start with none.